Every place that builds an XpHandle, including both spots in the freehand ROI, passes a bare 16 as the third argument. Readers take it for a handle size. It should clearly show that it means the left mouse button, with handle behaviour unchanged.

Right now the draw handle is built with new XpHandle(this, 0, 16) in two places: the normal construction path and the path where no points are saved and the handle goes at the saved rect's origin. The 16 is the button-1 mask value, but nothing says so. At least one nearby comment already calls it "the handle size", which shows how easily it is misread. Using MouseEvent.BUTTON1_MASK names the intent and keeps the same value, so handle behaviour should not change. I am not switching to BUTTON1_DOWN_MASK even though it looks like the modern choice. It is a different bit value, and XpHandle probably compares against the old-style modifier mask, so that swap would change which clicks the handles accept.

Each touched file needs java.awt.event.MouseEvent, or InputEvent where that class is used instead, imported if it is not already. A test should check that drawHandle still accepts a left-button drag, in both the normal construction case and the restored case with no saved points.